Image upload through the multipart endpoint does not work: the part map's declared type is probably rejected when the call is made. Callers that hold a nullable brand name or nullable form fields also cannot pass them to the brand-model lookup and the upload without extra unwrapping. Both calls should accept what callers actually hold and the upload should go through.

`uploadImage` takes `@PartMap map: Map<String, RequestBody>`. Kotlin's `Map` is covariant in its value type and `RequestBody` is not a final class, so the Java signature Retrofit reflects on is probably `Map<String, ? extends RequestBody>`. Retrofit refuses parameter types that contain a wildcard, so the call likely fails before any request is sent. I want to put `@JvmSuppressWildcards` on the value type rather than change the parameter to a Java-style mutable map. That keeps every caller's `Map` as it is. At the same time I am making the value `RequestBody?` and `listVehicleBrandModels`'s `brandName` a `String?`, because callers build these from nullable fields.

The catch is that Retrofit still rejects a null path value and a null part-map value when the call runs. Nullable types only move that failure from compile time to runtime. Call sites still need a look, so they drop null entries or skip the lookup when the brand is absent. A test should create the service from this interface with a mock server, then check that `uploadImage` sends a multipart request with the map parts and the file. It should also pin down what happens when a map value or the brand name is null.